Callers that build a search-history entry from the search-screen fields (section id/name, homeOrPlp, backgroundImg, categoryDisplayName) have no matching way to build a SearchHistory. They need one so those searches can be stored, mapping section to gender and level to depth.

SearchHistory is a data class whose primary constructor takes named fields such as type, keyword, url, timestamp, genderId, genderName, classId, className, categoryId, categoryName, depth and classKey. The code that records searches speaks in a different vocabulary. A search has a section id and name and a homeOrPlp level, and it also carries a backgroundImg and a categoryDisplayName. The history store has no column for those last two. Callers currently have nothing that accepts the arguments in the order and form they hold them.

I'll add a secondary constructor in that positional order. It forwards to the primary constructor, with sectionId going to genderId, sectionName to genderName and homeOrPlp to depth. backgroundImg and categoryDisplayName are accepted but dropped, so I suppress the unused-parameter warnings and say in the KDoc that they are not kept. classKey falls back to its default of null.

I prefer this to changing the primary constructor or adding columns, because it leaves the stored shape and every existing named-argument caller untouched. A test should check the section-to-gender and homeOrPlp-to-depth mapping and confirm that classKey stays null.